Each platform integration test (Bungee, ViaProxy, Waterdog, Velocity, Nukkit) builds its own helper plugin jar by hand, copying the same JarOutputStream code with small differences. That makes the tests noisy and the copies drift apart. I want one shared way for an integration test to drop a small test plugin into the host's plugins folder. Each test should then need only one line for it.

In BungeeIT the start-up code writes CheckCanceller.jar itself. It opens a JarOutputStream, writes a bungee.yml with name, version 1, main and a `depends: [FoxGate]` line, then copies the class bytes read through the test class loader. The other integration tests each do the same thing with their own quirks. ViaProxy and Waterdog use "watcher.jar". Velocity writes a JSON descriptor after the class entry. Nukkit puts the fields in another order. Waterdog also calls getBytes() without a charset. Since HostRun is already shared by every test, I'll add a static helper there. It takes the run directory, the descriptor entry name, the plugin's main class and extra text.

The helper creates plugins/ if it is missing, because Waterdog did that by hand, and names the jar after the class's simple name. For a YAML descriptor it writes name (the simple name), version 1 and main, then appends the extra lines. That covers the Bungee depends line. For a name ending in ".json" it writes the extra text as-is, since Velocity needs its own JSON. As a result, some jar names change, for example Watcher.jar instead of watcher.jar. This is probably harmless, but any test that checks those names still needs a look. Once Bungee calls the helper, the jar, charset and entry imports it no longer uses must go. A test should still confirm that the hosts load the plugin and that the Bungee canceller resolves its FoxGate dependency.